The calculator screens misbehave in three ways. First, typing something non-numeric in the amount field can crash the app instead of showing a field error. Second, after the result panel fades in, the screen doesn't scroll down to it properly. Third, the database helper is never closed when the screen is closed. I want bad input rejected with the normal error, the result brought into view, and the database released on exit.

Today validarMonto only checks whether the trimmed text of monto_total is empty. Anything else goes straight on to Float.parseFloat in the range checks. A lone "-" or ".", or other non-numeric text the keyboard lets through, throws NumberFormatException, which this method does not catch. I'll replace the emptiness test with a match against a plain decimal pattern: an optional minus, then digits with an optional fractional part, or a leading dot with digits. The pattern also rejects empty text, so error3 covers both cases, and parsing only runs on text the pattern has accepted. I keep the minus in the pattern so a negative value still reaches the existing greater-than-zero check.

The scroll bug is in onAnimationEnd. It adds linearLayout_resultado.getScrollY() to its height. That value is the layout's own content scroll offset, not its position inside scrollView. Using getTop() instead gives the panel's real offset.

I'll also add onDestroy so that miDB is closed. The same fixes belong in PorInteres, PorInteresCompuesto and PorCuentas_editar. Tests should cover "", "-", ".", "abc", "5", ".5", "1000000" and "1000001", and confirm that none of them crash.